Saving or loading a save slot that fails partway, for example when adding or reading the record throws, leaves the record store open, which can disturb later saves and loads. Separately, when the text being parsed ends with a comment line, the last group of number rows is silently lost. Both should work reliably.

In SaveStore, save opens the record store, adds the record and then closes it, and load reads record 1 and then closes it. If addRecord or getRecord throws a RecordStoreException, the close is skipped and the store stays open. Wrapping only the record call in try/finally guarantees the close on every path without changing what is saved or returned. The game screen's own settings save and load have the same pattern and need the same treatment.

In the text parser, each line is cut from start to end and trimmed, and then start moves past it. A line beginning with "#" does an immediate continue, so it skips the check that flushes the pending rows when a blank line appears or start passes the end of the text. If the final line is a comment, that flush never happens and the last group disappears. I keep the continue only when more text follows, and I also stop comment lines from being parsed as rows, so a trailing comment reaches the flush. A test should pin down that text ending with a comment still produces its last group, that comments in the middle are still skipped, and that a store is closed even when reading from it fails.